The Java feature-flag helpers no longer build against the Kotlin helper that holds the app's shared preferences. Every check (premium tier, form builder, staff diary, rostering, medication report, incident report, hash tags, draft posts, focus group) reads a static `preferences` field on AppHelper. The Kotlin side exposes its preferences as `prefs`, and Java cannot see that as a plain static. These helpers need to read the same preferences MyApplication sets at start, with behaviour unchanged: a null store or missing key still reads as off or empty. Otherwise no feature gating works.

Every public check in FeatureFlags follows the same pattern. It copies a SharedPreferences reference out of AppHelper into a local, tests it for null, and only then reads a key. isPremiumPackage and isPremiumPlusPackage read PREF_CONFIG_APP_PACKAGE with "" as the fallback. The boolean feature checks return true early for either premium tier and otherwise read their own key with false as the default. getFocusGroup reads pref_user_focus_group as a JSON string. All of them go through `AppHelper.preferences`, and that name is the problem.

AppHelper is a Kotlin type. Its store lives in `prefs`, next to `prefsEditor`, and MyApplication assigns both at start. Kotlin only hands Java a plain static field when the property is marked for it and sits on an object or in a companion. A bare `preferences` static was never what Java could reach. AppHelper is being turned into an object, and `prefs` and `prefsEditor` are being exposed as JVM fields. After that, `AppHelper.prefs` is a real static field that Java can read directly, the same way it reads `preferences` today.

The helper will also gain a `preferences` property and several other names that return `prefs`. Pointing FeatureFlags at that alias would be tempting, but it is only a Kotlin getter. Java would see it as a method on the object instance, not as a static field, so `AppHelper.preferences` would still fail to compile. I could mark the getter for static access, but Java would then have to call it as a method, and that is no smaller an edit than naming the field. Reading `prefs` directly means the Java code uses the one field that MyApplication actually writes.

The null handling stays exactly as it is. `prefs` is nullable, and before MyApplication runs, or in a test with no context, it will be null. Each check must still fall back: the package string becomes "", so both tier checks are false, and every boolean flag is false. I am not touching the keys. That includes PREF_CONFIG_OWNA_INCIDEN_REPORT, whose spelling the comment says has to match what resetDefaults writes. The defaults and the premium short-circuit stay as they are too. The only thing that changes is which field each method reads.

The same static read appears in other Java callers, and they need the same swap to `AppHelper.prefs`. DocumentDetailCallback, CalvoTorViewModel and PublicModeViewModel all do this, and CalvoTorViewModel reads it three times for three keys. Those files also pick up fixes of their own: a simpler UserModel construction, real coroutine types in place of unclear names, and so on. Turning AppHelper into an object changes how Java reaches its methods as well, so methods that Java calls statically need the matching annotation on the Kotlin side. Any remaining Java reference to `AppHelper.preferences`, or to `AppHelper.instance` used as a field, still needs a search across the project.

A test should pin down three things. With `AppHelper.prefs` set to null, every flag returns false and getFocusGroup does not throw. With a store whose package value is "Premium" or "Premium Plus", the matching tier check is true and each feature check short-circuits to true. With no premium package, each feature flag follows its own boolean key, and that includes the misspelled incident-report key. A simple compile of the Java sources against the object form of AppHelper is the first gate.